The coworker search presenter no longer compiles against the renamed messaging APIs. The observe and fetch use-case params, the no-results and search-results UI models, the avatar factory and the participant UI model have all changed their argument and property names, and the highlight helper is now called differently. This presenter needs to line up with those names so the messaging participant picker builds again. Search, highlighting, empty results and paging should keep working exactly as they do now.

CoworkersPresenterImpl still uses the old names. It builds ObserveCoworkersUseCase.Params with search, FetchCoworkersUseCase.Params with search and forceRefresh, NoResults with pattern, and SearchResults with hasMoreToLoad. It calls generateAvatarUiModel(dataModel = …), sets roleName on ParticipantUiModel, and uses a highlightText extension on the name. The neighbouring code has moved to new names: query and firstPageOnly on the fetch params, searchQuery and onCoworkerClicked on the presenter Params, and annotatedName and loadingNextPage read by the composable. So this file has to follow. I'm renaming rather than adding compatibility shims, because the other call sites are being updated at the same time.

The one real behavioural question is the load-more fetch. It passes forceRefresh = false today. The parameter it maps onto is firstPageOnly = false, not a negated forceRefresh, and that is what I want here: the next page is appended instead of the list going back to the first page. The selector presenter passes firstPageOnly = true for a new filter, which matches this reading. The loadingNextPage value stays exactly as it is now, true when the last page's currentPage is less than totalPages. I also need to check that highlightText(name, query) is now a top-level function with that argument order. The annotatedName slot was previously filled from roleName, and I need to confirm the UI still renders it. A test should pin three things: NoResults carries the query, the highlight covers the matching text, and load-more calls fetch with firstPageOnly false.